The helper object a_2 in androidx.datastore.preferences exposes one- and two-letter methods (E, S, a0, Y, m, G), so call sites such as the history menu click handler read as noise. Rename them by what they do so callers are readable and easier to maintain, with no behavior change.

In this click handler, both branches hand off to a_2.E(scope, null, null, action, 3). In the first branch the action is a StateFlowIntSetter and in the second a LimitedIntEmitter, each built with index_value and flow. From the arguments, a scope, two nulls, a block and a trailing 3 that is probably a defaults mask, E looks like a coroutine launch helper. The name says nothing of that, so a reader has to go to the helper to learn what the handler does. I am giving it a descriptive name, launch, and leaving the arguments alone. I am not changing the handler to call the coroutines API directly, because that would change more than the name.

The rename has to go through every caller at the same time, or the build breaks. That covers launch in the payment details click listener too. The other helpers get the same treatment: S becomes formatMillis, a0 becomes millisToSeconds, Y becomes setLinearAdapter, m becomes emitDeviceData, and G becomes dayUnit. The definitions in a_2 still need checking, and so does any reflective or Java-side use of the old names. A test only needs to confirm that both menu branches still launch their action with the raw index and the same flow.